The agile repository has no way to list a project's members, save a project's basic settings, or delete a project. Screens for project management need all three. Settings updates must accept null values, so a field can be cleared.

The repository object already wraps service calls in request(AgileServices::class). Work item detaching, for example, goes through a service extension, detachChildrenWorkItemAndCheck, called inside request. The service layer already has loadProjectMembers, updateBasicProjectSetting and deleteProjectRecord. Nothing in the repository exposes them, so callers would have to reach around it. I add three thin suspend functions that follow the same pattern. Members is a plain request. The settings and delete calls pass agileRoom.await().projectDao(), so the extensions can keep the local Room copy in step with the server.

The settings body needs nullable values so that a field can be cleared. I widen updateBasicProjectSetting to Map<String, Any?>. On the repository side I mark the value type @JvmSuppressWildcards so Retrofit-style reflection sees a concrete type. I should check that basicProjectSetting on the service interface accepts Any? as well. deleteProject returns Boolean, so that should come from deleteProjectRecord, which is worth a look.

Tests should pin down three things: a null value goes into the request body, the DAO is updated after settings change, and the deleted project's row goes away.